The comment list screen (CommentListActivity) is only covered for news comments. When it opens with a ttype other than news, for example "topic", it is meant to go through the generic tcomment endpoint. That path has no test: nothing checks that it lists that type's comments, or that a newly posted comment shows up and is stored under the right type. A regression there would go unnoticed. I want this behaviour pinned down. The class note should also record that replying to a comment cannot be reached from the list.

The existing tests in CommentListActivityTest open CommentListActivity directly with extras, because no page in the app launches it. They exercise the news case: listing comments, posting one, and refusing to post without a login, checked through rowShows and PortalData.count on "ordercomments". Non-news types go to the tcomment endpoint and a different table, "tcomments", and nothing covers them. I want a test that logs in, opens the activity with ttype "topic", and waits with idleUntil until a seeded topic comment ("灯会那天地铁加开班次吗?") shows in a row. That seed probably lives in the portal fixture data, which I need to check or add. The test then types text into send_comment_edittext, clicks send_comment_button, and waits for the new text to show in the list.

The check on the list alone is not enough. The row could show up from a local echo even if the request went to the wrong table, so I also read the stored record through PortalData.find. Its ttype should be "topic" and its to_commid should be null, because a top-level post is not a reply. I leave replies untested on purpose. The list adapter never calls the reply callback, so replyClick cannot be reached from the UI, and I will say so in the class comment rather than fake a path to it.